StoreController holds its CollectionManager in a field called stickerView and exposes it through getStickerView(). The name suggests a view, but the object is the collection manager. This misleads readers and callers, including comments in the deferred collection tasks. The field and accessor should be named for what they hold, and every caller should use the new name.

Today StoreController keeps a CollectionManager in the package-visible field stickerView. The static getStickerView() lazily creates it from instance.context. handleMessage also creates it on demand before dispatching, and release() clears it. Nothing about it is a view, so the name is a leftover that misleads anyone reading the add, delete, contains and top calls. I will rename the field and accessor to collectionManager and getCollectionManager(). A deprecated alias is not worth keeping, because the callers probably all live in the project.

The rename alone leaves the code broken. Every user has to change with it in the same step. That covers the task classes that reach StoreController.instance directly (CollectionAddTask, CollectionContainsTask, CollectionDeleteTask), the move and remove click listeners, FacePagerFragment, and CollectionSettingView. Their doc comments should say "collection manager" too. Behaviour must stay the same: the same lazy creation, the same null reset in release(), and the same messages. A compile, plus a quick check that adding and deleting collection items still works, should pin that down.